The parameter names across the `Profile` interfaces are inconsistent and sometimes misleading. `getBirthdatePromptLastDisplayed` takes a `userId` while its matching save method takes a `profileId`. The rewards account methods also speak of users, and several methods take a bare `value` or `state`. The two `validate` methods disagree, with one naming its argument `passcode`. `replaceProfileInCache` lists its profiles in a different order from the rest of the code. I want every signature and its doc comment to say what is actually passed. Callers, especially those using named arguments, should not have to guess.

Right now the `Profile` interface and its nested interfaces describe the same concepts in different words. The birthdate prompt getter is keyed by `userId`, and its doc comment says "per-user". The save overload beside it takes `profileId`, and the doc says the value is keyed instead of the current profile, so the id is a profile id. The rewards account getter and saver also use `userId`, and the saver's flag is just `state`. The favorite show methods take `value` and `value: List<String>`, though the doc on `updateFavoriteShows` already says they are show ids. One `validate` takes `value` and the other `passcode`. I will name both `username`, which I believe is what they check, though that still needs a look against the remote calls.

Most of this is naming only: types and order stay the same, so positional callers are unaffected. Kotlin does expose parameter names, though. Any caller using named arguments, such as `userId =` or `state =`, has to be updated. Overriding implementations that keep the old names will trigger a warning and should be renamed to match. I will search the project for named-argument uses of each renamed parameter.

`replaceProfileInCache` is different. I am reordering it to `(newProfile, oldProfile)`, and both parameters are `UserProfile`. A positional caller written for the old order would still compile but silently swap old and new. So I need to check every implementation and call site. If they already pass the new profile first, this change just makes the interface honest. If not, each one needs adjusting. I prefer this over keeping the old order because I expect the implementations to already follow new-then-old. That still needs confirming before I commit to it.

For tests, the key thing to lock down is the cache swap. After `replaceProfileInCache(newProfile, oldProfile)`, `cachedProfiles` should contain the new profile and not the old one. A test that calls it with named arguments would also guard against a future reorder. The other renames only need the existing tests to compile and pass, with any named-argument calls updated.